When a driver retakes a rescue-site photo after the truck has moved, the replacement photo should carry the location fix current at the retake, not the first shot's position. Otherwise the order's photo record puts the site in the wrong place.

The existing test shoots the rescue_site photo at key 0 and checks that it is stored at "113.665412,34.757975". It then retakes into the same slot and checks that the photo id changes, that only one photo and one row remain, and that the row's status is 1. It never checks the position after the retake, so a replacement that keeps the old coordinates would still pass. I suspect the app either reuses the first fix or holds on to a cached location. I still need to look at the app side to see which, and fix it there.

To pin the behaviour down, I set the banya.location system property to "113.7,34.8" before the retake. Then I idle about 2100 ms before shooting, probably so a fresh fix can arrive past any update interval. I clear the property in a finally block so other tests get the default location. After the id changes, I assert the position is "113.7,34.8". The count, row and status assertions stay as they are, so replacement still happens in place.